In MediaViewerActivity's onActivityResult, the local variable holding App.settings.importExportController is named encryptionManager, and the nearby comment calls it "the encryption manager". This misleads readers about which component handles tree-picker results. The name and comment should match the controller actually used.

Right now onActivityResult reads App.settings.importExportController into a local called encryptionManager. It asks that object isTreePickerRequest(requestCode) and, when true, forwards the result through its onActivityResult with the activity, request code, result code and data. The comment above says only codes "the encryption manager" claims are passed on, and that super still gets every result. The behaviour is fine. The trouble is that the name and the comment describe an encryption manager while the object is the import/export controller. Someone tracing the tree-picker flow could go looking for a class that isn't involved.

I'll rename the local to importExportController, update both places it is used, and reword the comment to say "import/export controller". That is simpler than adding a type alias or adding a class-level property. The rename stays local to this method and changes no logic. The branch, the forwarded arguments and the comment's point about super receiving every result all stay as they are. Since nothing observable changes, no new test is needed. Any existing test that checks routing of tree-picker request codes should still pass. Other places in the project might use the same outdated "encryption manager" wording, and those are worth a quick search.